When a load-more request fails on the cover area list, the page counter has already moved forward. The next load-more then skips a page, and those items never show up. A failed load-more should leave the position unchanged, so that retrying fetches the same page.

Right now onLoadmore runs page++ first and then calls presenter.getList with the new value. Nothing rolls it back, so page counts requests sent, not pages received. If a request fails or returns nothing, the next load-more asks for the page after it and the missing page is never fetched. I want page to mean the last page actually loaded. onLoadmore will ask for page + 1 without changing page, and getLoad will increment it when the data arrives, before finishLoadmore and addData. I could instead decrement page in an error callback, but that spreads the bookkeeping across the failure paths, which I would still need to check one by one. Advancing only on success keeps it in one place.

The other activities with the same pattern (IReleaseActivity, MyLazyActivity, MySellActivity, the auction lists, IdleAreaActivity, MyCollectActivity) get the same treatment. Where their comments on page describe the old order, those comments need updating too. Refresh probably still resets page directly, which I should confirm here. A test should fail a load-more and check that the retry requests the same page. It should also check that a successful load-more raises page by exactly one.